The current journal version, 24, is hard-coded as a literal in many places: the journal reader and writer, the verifier, the transformer, the upgrader and the downgrader. Bumping the journal format means finding every copy, and a missed one leaves the tools silently disagreeing. The version should be defined in one place.

In EmberBinaryJournalReader the constructor sets currentJournal to whether the loader's version equals the literal 24. When that is true, the decoder uses its default layout. Otherwise the version is passed to the decoder explicitly. EmberBinaryJournalWriter makes the same comparison for encoding. The same literal also appears in EmberJournalVerifier's check, in the version JournalTransformer uses when it creates its writer, and in the upgrader's and downgrader's guards and messages. EmberAppInfo already holds app-wide values such as WORK_DIR, so a JOURNAL_VERSION constant there is the natural single source. The reader imports EmberAppInfo and compares against that constant. The behaviour stays the same as long as the constant is 24.

The other users have to switch over together, or the reader and the verifier could disagree about what "current" means. The downgrader's usage text still says "current version 24", and several comments still name 24, so those probably need a look. A test should check that a journal at the constant's version takes the default decode path, and that one at a lower version goes through the explicit-version decode.